Clearing WebView state by key prefix leaves stale entries behind. If a key exists only in the rendered-content or height caches and not in the saved WebView states, it is never removed. This can show old content or wrong heights when a screen is reused. Prefix clearing should purge every matching key from all caches.

Right now both clearStatesByPrefix and clearStatesByPrefixForReuse build their list of keys only from webViewStates.keys. They then remove each key from webViewStates, renderedContent and, probably, webViewHeights. The three maps are filled on their own paths, though. A height or rendered HTML can be recorded for a key whose WebView state was never saved. Such a key is never picked up, so it survives the clear. That is the stale-content and stale-height bug.

The fix is to take the union of the key sets of all three maps and then filter by prefix. The loop still calls remove on each map, and remove on a missing key does nothing, so duplicates and absent keys are harmless. I build the union as a new collection before the loop. That way I never iterate a live key view while removing from it.

Whether the loop body in the second function also clears webViewHeights still needs a look. A test should seed a key in only renderedContent, and another in only webViewHeights. It should then check that both are gone after either clear call, while keys without the prefix remain.